The footer and header view classes compress their short methods onto single lines, with the braces and body on the declaration line. This clashes with the formatting used elsewhere and makes the classes harder to scan and diff. Reformat these methods into the usual multi-line brace style without changing any behavior or displayed text.

In XRefreshViewFooter, the methods show, isShowing, getFooterHeight, onStateReady, onStateRefreshing, onReleaseToLoadMore and onStateComplete are each written as a one-liner. Each holds a single setVisibility, getVisibility comparison, getHeight call or setText call. onStateFinish already uses the expanded form, so the class mixes two styles. The same mix exists in XRefreshViewHeader, for show, hide, the four state methods and getHeaderHeight. The fix is purely cosmetic: I put each body on its own line between opening and closing braces. Other project files probably need the same treatment, and I should look at them.

I am not changing any logic. Each method body stays as it is, including the Chinese strings like "上拉加载更多" and "松开刷新" plus refreshTime, the VISIBLE/GONE choice in show, and the return expressions. The constructor call to onStateFinish(false) and the hideFooter branch stay as they are. No new test is needed beyond confirming the build passes and the existing footer and header text and visibility states behave as before.